The course list screen works, but a few spots in the activity are hard to read. There is a double-negated scroll condition, magic numbers passed for the popup size, a checked-state parameter named just "b", a generic "adapter1" local, a redundant cast, a throwaway local for a bean, and stray whitespace in a field declaration. Please tidy these up so the code says what it means and the next person can follow the paging, popup and radio logic without decoding it. Behaviour must stay exactly the same: same paging trigger, same popup size and dismissal, same grade highlighting.

This is a readability pass with no change in behaviour intended. The activity has grown a handful of small oddities. The paging scroll listener tests `lastVisibleItem >= total - 1 && !(dy <= 0)`. The popup is built with `new PopupWindow(llPopGrade, -1, -1, true)` and needs a comment to explain what -1 means. `onCheckedChanged` takes its flag as `b`. The grade popup's adapter is named `adapter1`, which sits uneasily beside the field `adapter`. Each one makes the reader stop and translate.

The scroll condition is the one I check most carefully, because it carries the only real logic. `!(dy <= 0)` is exactly `dy > 0` for an int, and that holds at zero: both forms reject dy == 0. The `lastVisibleItem >= total - 1` half and the `isLoadingMore` guard stay as they are, so a fetch still fires only when the last item is visible and the list is moving down. The comment above it already describes "dy > 0", so the code will now match its own comment.

For the popup I use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the window size does not change, and the literal no longer needs a comment. I trim the comment down to the part that still explains something: the `true` argument makes the popup focusable, so the back key can dismiss it. `ViewGroup` is already referenced in the file through the `onItemClick(ViewGroup parent, ...)` signature, so the import should already be there, though it is worth a quick compile check. I don't add a named boolean for focusable. The comment covers it, and the constructor's argument order is standard.

Renaming `b` to `isChecked` means updating the comment that mentions it, which I also reflow. The behaviour stays the same: only the newly checked button acts, and the unchecked one's callback with false is ignored. Renaming `adapter1` to `gradeAdapter` keeps it clearly apart from the list's `adapter` field, and the `setOnItemClickListener` call has to follow the rename. In the grade adapter's `convert`, the `(TextView)` cast on `holder.getView` is probably redundant because the view holder's `getView` is likely generic. If it returns plain `View`, this won't compile, so I'll confirm the signature before relying on it. In the institute branch of the data callback, the temporary `kechengListBean` is used once, so I cast `o` inline when calling `showDataInstitute`. The spacing in the `rb_jgkc` field declaration gets cleaned up as well.

I leave alone anything that would change logic. That includes the page-1 clear followed by `page++`, the `notifyDataSetChanged` fallback, and the `sName.equals(...)` highlight, which would fail if `sName` were null. That last one stays as it is here and may deserve its own look later.

Since nothing observable changes, existing behaviour is what a test should pin down. Scrolling down with the last item visible triggers exactly one `getData` until loading finishes, while dy of zero or less does not. The grade popup opens full-screen and dismisses on back. Checking a radio button toggles `rb_Bottom` visibility as before. A manual run through the list, paging and grade popup should be enough to confirm nothing regressed.